The jobs test for permission rules leaves some helper behaviour unchecked. Nothing confirms that an empty rule yields no filter and no script, that the single-org check answers false when the licence service refuses, or that the product-setting blacklist returns only the field keys barred from the named form. These helpers feed the jobs, so a silent regression would go unnoticed.

The rules test is being trimmed. Its grid-of-compare-types case goes, and with it the only check that an empty rule is harmless: getQFilterFromEntNumRuleJson("td_bill", "") returning null and getDataRuleScriptFromJson(null, null) returning null. I want that coverage kept, so I'm moving it into RuleSettingJobsTest next to the existing script assertions. There I call the helper directly instead of through the removed q wrapper. The empty-string and null-null cases are the edges worth pinning, because a job that hits a blank rule must not get a filter or a script.

The blacklist test is the right place for two more PermCommonUtil checks. First, isSingleOrg should come back false when the licence service refuses; I'm only asserting the outcome the stub produces. Second, getFieldKeysFromStdBlackList("td_bill") should read t_stub_productsetting. I seed price and cost for td_bill, a blank key for td_bill, and x for another form. The assertion expects exactly cost then price. That pins three things: keys from other forms are excluded, blank keys are dropped, and the order is fixed. That the order is sorted is probably down to the helper, and I still need to check this against its code. I'm adding the assertNull import for the new assertions.